No test covers how the recite card body handles a nested pre-scroll at its top edge. When the body is already at the top, an upward drag should be left for the nested child. A downward drag should still scroll the body. This needs a test so regressions get caught.

The existing tests in ReciteCardScrollViewTest cover whether the body accepts a nested scroll through onStartNestedScroll. They build a body with the body(stack, height) helper and check that a body from a different Stack is refused. Nothing yet checks what onNestedPreScroll consumes. That is where a regression would hurt: if the body swallowed an upward drag it cannot perform, the nested child would never get to scroll. I only want to pin down the behaviour here, so the change stays in this test class. The implementation still needs a look to confirm it already behaves this way.

The test builds a body with content height 2000, so it has room to move. It starts at scroll 0 and sends a pre-scroll of -50. It expects consumed[1] to stay 0, because there is nothing above the top to scroll into. It then reuses the same consumed array for a pre-scroll of 120 and expects consumed[1] to be 120. This also shows the body reports the full amount it took. Finally it checks getScrollY() is 120, so the body really moved rather than only reporting that it consumed the travel.